When an invitation code is submitted and the flow is then reset and started again, the answer to the old submission can arrive late. It is wrongly applied to the new session. The new flow can then resume login or show an error for a code the user never sent in it. A late answer from before a reset should be ignored by whatever session follows.

The coordinator in InvitationCodeFlowCoordinator gives each session an id from nextSessionId, which goes up by one on each begin. reset clears the session and also sets nextSessionId back to 0. So the first begin after a reset gets the same id as the first begin before it. A submission callback captured in the old session probably matches on that id, which means a late onSuccess or onFailure passes the check. It then resumes login with the wrong context or writes serverError into the new state. The fix is to stop reset from rewinding the counter, so ids never repeat over the coordinator's lifetime. I considered a separate generation token, but the session id already exists to tell sessions apart, so keeping it unique is the smallest change. reset still notifies null and still does not call clearPendingLoginState. The comments on nextSessionId and reset need updating.

The test should begin, set a code, submit, reset, and begin again with the same user id and token. Then it fires both onSuccess and onFailure on the old callback. It should check that no resume happened and that the new state's serverError stays null.